When the material F7 list is opened from another form, such as the masterid field on bd_materialplan, clicking a group in its tree should list the materials of that group and of its lower groups, as the standalone material tree list does. When the list's iscontainlower option is set to false, only the clicked group should count. A test script also needs to work inside the open F7, changing its fields and returning a selection that closes it, so this behaviour can be checked.

I want a scenario that opens bd_materialplan, runs f7 masterid, clicks group 11 and then group 12, sets iscontainlower to false, clicks 12 again, and returns row 4. With lower groups included, the filter should keep the F7's own id in (1,2,3,4) restriction and join t_bd_materialgroupdetail with fgroupId in ( 12,13), which gives rows 1 and 4. With the flag off, the join should become fgroupId = ? with 12 bound, which leaves only row 4. Then return [4] should print the result and close: bos_listf7.

For the script to reach iscontainlower and return, the F7 probably has to stay the active form until it is returned from or closed, rather than handing control straight back to the opener. That affects every existing test that opens an F7 and then keeps working on the parent. I add an explicit close after those f7 commands, and some of their expected outputs gain a closed: bos_listf7 line at that point. That includes the auxiliary-property, biz-info, plan, manufacturing, inventory, purchase and sales tests. Each expected output needs checking for where the line falls.